The browser activity has drifted out of step with the tab model and the browser view model it drives. It still works with an older tab type and older field names. It still expects the view model to expose tab lists and entry points under names that no longer match. As a result, the activity no longer lines up with the code around it. Bring the activity back in line so that deep links, notification extras, tab opening, pending tab actions, back handling and state saving go through the current tab model and view model, and behave exactly as they do today.

The activity treats tabs as TabInfo objects with a name, a keepState flag, pendingUrl, pendingCommand and pendingDeepLink fields, and an isDelivery() check. It reads viewModel.tabs, viewModel.selectedTab and viewModel.tabToOpen, and it routes incoming links through viewModel.handleDeepLink and notification bundles through viewModel.handleExtras. The view model works in terms of ImageItem. It looks tabs up by id and checks viewType against TabViewType.DELIVERY_VIEW. It marks a tab with ready = false before posting it to tabToOpen. It is also having its tab properties set to tabs as the list, selectedTab as the single-event selection and tabToOpen as the open request, and findTab now reads this.tabs. So the activity's vocabulary matches neither side any more, and the two cannot agree on one tab object.

I want to leave the activity body as close to its current shape as I can. The plan is to alias the imports: ImageItem as TabInfo, ViewType as TabViewType, BrowserFragment as WebTabFragment. Then I map each field access to what ImageItem really exposes: name to id, keepState to ready, pendingUrl to label, pendingCommand to loader, pendingDeepLink to listener, and isDelivery() to isDeliveryView(). Some of these field names are unclear for what they hold, since a pending URL ends up in label and a pending command in loader. But they are the fields the model has. Renaming types across the whole activity would touch far more code and gain nothing. I am also importing BrowserTabFragment as WebPageFragment next to the existing BrowserContainerFragment alias, so the per-page fragment type can be named without colliding with it.

I am renaming the property from viewModel to browserViewModel. A member called viewModel sits right beside the viewModel() delegate call that creates it. Other code probably reaches into the activity for the view model as well. A distinct name removes any ambiguity and makes each call site clearly point at this view model. The entry points become handleUrl for the three deep-link sources (the DATA_DEEP_LINK extra, the MyTracker link and EXTRA_DEFERRED_DEEPLINK) and handleNotificationBundle for DATA_EXTRAS. The removeExtra calls stay where they are.

Behaviour has to hold across the edge cases. openTab still ignores an unknown tab name. It still maps "divView" and "dcView" to DC_VIEW and leaves any other name, null included, unset. applyPendingTabActions still applies a single action per call, in the order URL, then command, then the delivery deep link, and clears each one after use, now through label, loader and listener. Clearing ready before posting tabToOpen has to keep doing what clearing keepState did, so the tab reopens and applies its pending values. That matches how the view model itself re-posts a delivery tab with pending push params. Back from any tab other than "homepage" still goes through deleteCenterBarTab. onSaveInstanceState now saves the hash of the selected tab's id under SELECTED_ITEM_ID_TAB.

Other files need checking too. The view model's remaining tab handlers, and ActivityObservers, TabJobs and the other helpers that reach into the activity, probably still use the old property or field names and will need the same mapping. Some comments in the activity still mention keepState and should be reworded.

A test should pin down the following. openTab with a known name and "dcView" sets pendingViewType to DC_VIEW, stores the URL and the command, clears ready, and posts the tab to tabToOpen. openTab with an unknown name posts nothing. applyPendingTabActions consumes only the URL when both a URL and a command are pending. deleteCenterBarTab posts the homepage tab. Each deep-link intent extra reaches handleUrl exactly once.